The battery-level receiver in MainActivity reads seven extras from the battery intent: present, technology, plugged, scale, health, status and level. It only ever stores the level, and it copies that through two throwaway locals, which draws unused-variable warnings. The role-info reporting code also has a redundant pair of parentheses. I want this tidied with no change in behaviour, as part of a cleanup of lint noise across the project.

At present the broadcast receiver pulls EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_PLUGGED, EXTRA_SCALE, EXTRA_HEALTH and EXTRA_STATUS into locals that are never read. It reads EXTRA_LEVEL with a default of -1 into rawLevel, copies that into level, which was itself set to -1 beforehand, and then assigns level to the battery field. The only effect is that battery ends up holding the raw level extra, or -1 when the extra is missing.

I'll assign battery straight from getIntExtra(BatteryManager.EXTRA_LEVEL, -1). That keeps the same default and drops the dead reads. The getters have no side effects, so removing them can't change anything. I'm deliberately not normalising the value against EXTRA_SCALE here. That would be tempting now that the scale extra is sitting right there, but it would change the number consumers of battery see, and this task is purely cleanup. The early-return guard above stays as it is.

In the role-info block, setGameUserLevel(jsonObject.getString("level")) only loses an extra pair of parentheses. The same kind of redundant-cast and dead-local cleanup is going into the other utility classes alongside this.

There's little to test. A received battery intent should still set battery to its EXTRA_LEVEL value, and an intent without that extra should leave battery at -1.